The playlist UI file imports `ui.player.ListActions` under the alias `PlaylistViewModel`. The parameter types in `PlaylistItem`, `PlaylistList` and `Fragment.toComposeView` then read like a view model class, when the type is really the list-actions contract. That misleads anyone reading or changing these composables. The signatures should use the type's real name, and nothing about how the playlist screen behaves should change.

Right now the file imports `ListActions` as `PlaylistViewModel` and uses that alias as the type of `provider` in `PlaylistItem`, `PlaylistList` and the `Fragment.toComposeView` extension. The alias hides what the composables really depend on. They use the `ListActions` contract, for example `provider.items` in `PlaylistList`, not a concrete view model. So a reader may think these functions are tied to one view model implementation. I'll drop the alias and import `ListActions` under its own name. I could instead rename the interface itself to match the alias, but `ListActions` is the real name elsewhere and the confusion comes from the alias. Fixing it here is the smaller, correct change.

Since only the alias is used, the three signature types switch to `ListActions` and behaviour stays the same. `PlaylistList` keeps its `@PreviewParameter(PlaylistViewModelProvider::class)` annotation. That provider class name still carries the old view-model wording, so I should check whether it also gets renamed wherever it is defined. I also need to check any other file that imports `ListActions` with the same alias. Callers that pass `ListActions` instances see no signature change in practice, so this should build as before. A test doesn't need new assertions. Compiling and running the existing preview or UI checks for the playlist list is enough to confirm nothing moved.